The composable restart blocks and content lambdas, ScreenContent among them, extend an unclearly named base class, S7.j, and return a singleton called F7.w_2.a. Readers cannot tell what either one is. These classes should extend the standard Kotlin lambda base class and return the standard Kotlin unit value, so their contract reads plainly and matches the library.

ScreenContent extends S7.j, implements R7.e_2, and dispatches on kind. Kind 0 calls AppHelpers.FavoriteList and the other kind calls RingtoneHelper.ListContent. Both branches return F7.w_2.a. The same pattern appears across the sibling classes, including FeedBackResultHost, EmptyStateContent, ScreenRecompose, FavoriteContent, Z_2 and RingtoneItem. S7.j is probably the function-arity lambda base, and F7.w_2.a the Unit singleton. I am changing the superclass to kotlin.jvm.internal.Lambda and the returns to Unit.INSTANCE, and adding both imports. I am leaving R7.e_2 alone because nothing here says what it maps to, and renaming it too would spread the change further.

This only holds if S7.j really is equivalent to Lambda. The constructors call super with an arity, and Lambda takes the same int, but I still need to check that nothing in the project relies on S7.j-specific members or does identity comparisons against F7.w_2.a. The remaining unshown subclasses need the same edit so the code base stays consistent. A test should confirm that each kind still calls the right helper and that invoking the block returns Unit.INSTANCE.